The chat history dialog can fail when it closes while background work is still running. Loading the list, searching and deleting chats all run off the UI thread and send their results back to it afterwards. If the user closes the dialog before the refreshed list, search results or delete outcome arrive, the callback can fail with an error instead of quietly doing nothing. A slow backend makes this easy to trigger. Results and errors that arrive after the dialog has closed should be ignored, with no exceptions and no attempt to update widgets that no longer exist.

Three places in the dialog hand work back to the UI thread. The first is the `listRecentChatsAsync` callback in the load path. The second is the search thread, on both its success and error branches. The third is the delete thread, on both branches. Each one does `getShell().getDisplay().asyncExec(...)`. That call runs on the background thread after the slow work is done, so it only sees the shell as it is at that moment. Once the dialog has closed, `getShell()` probably returns null, and the lookup throws a NullPointerException before anything reaches the UI thread. In the search and delete threads this is worse than it looks. The failing `asyncExec` sits inside the `try`, so the catch block takes over, and the catch does the same `getShell().getDisplay()` lookup and throws again, this time out of the thread.

The load callback already checks `chatTable.isDisposed()` inside its runnable, but it never gets that far. The search and delete runnables have no check at all, so they would call `populateTable`, `loadChats` or `statusLabel.setText` on disposed widgets.

I'll use `Display.getDefault()` to reach the UI thread, since it does not depend on the shell still existing. Inside each runnable I'll return early if the widget it is about to touch is disposed. The success paths go through `chatTable` (populating the table, or reloading), so they check `chatTable`. The error paths only write the status text, so they check `statusLabel`. Another option the code suggests is to read the display from the shell on the UI thread before starting each thread and capture it. That would work too, but it adds a local in two places and also has to cover the async list callback. The default display is the one this dialog lives on, so the simpler call is enough. I'll update the comments to say that late results are dropped.

For a test, I want the search case, because it has the most paths. Open the dialog non-blocking and wait for the initial list. Then point the service at a socket that accepts the connection but does not answer, start a search, and close the dialog while the search is still waiting. When the search finally ends, whether with results or an error, nothing should be thrown and no widget should be touched. Running the UI event loop afterwards should stay clean. It would be good to cover delete in the same way.